The share screen no longer fits the rest of the app. It still refers to its own wrappers for image request options and transforms, for the document loader, and for the helper that attaches suppressed exceptions. Neighbouring code has already moved to the Glide types and to the PDF import and throwable helpers. The dependency object the share screen builds now expects the PDF importer too. The share fragment should use the same types as its neighbours, so the module builds again and shared images and PDFs behave exactly as before.

Today the share fragment does three things. When a share intent arrives it checks whether the data is a PDF. If it is, it casts `peer.shareHelper.context` to a `DocumentLoader` and calls `loadDocument` with the data, `EntryPoint.ENTRY_POINT_SHARE_INTENT`, `ParcelEnumFirst.PAGE_SOURCE_SHARE_PDF_INTENT` and further arguments. If it is not, it builds a preview request from `peer.shareService.imageLoader().load(data)`, creates an `ImageOptions` and an `ImageTransform`, passes the transform through `ImageHelper.configure` and applies the options. In every cleanup path, whether after `PermissionChecker.check()` or `scope.close()`, it hands secondary failures to `ExceptionSuppressor.addSuppressed` and then rethrows the original exception.

The trouble is that these types no longer line up with the code around them. `SettingsFragmentDependencies` now takes a `PdfImporter` as its fourth argument, where it used to take a `PageStore`. The fragment passes the value it gets from `entryPoint.documentLoader()`, so that local has to become a `PdfImporter`. The same goes for the cast in the PDF branch, and the call there becomes `importPdf` with the same arguments. `FlagManager` already builds its image options with Glide's `RequestOptions`, so the share preview should do the same. The transform it configures is a fit-center transform, so `FitCenter` is the concrete type. Suppressed-exception handling moves to `ThrowableUtils.addSuppressed`.

I am swapping types at the use sites rather than keeping the old names as thin adapters over the new ones. Adapters would leave two names for one thing, and the neighbouring fragments are already making the same direct move. I keep the local name `documentLoader` and the `entryPoint.documentLoader()` accessor as they are, to keep this change narrow. I still need to confirm that the accessor's return type really is `PdfImporter`; otherwise the assignment will not compile.

A few spots need a closer look. The preview code assigns `imageOptions.transform = transform` directly and calls `ImageHelper.configure(transform)`. I should check that `RequestOptions` has that field and that `ImageHelper.configure` accepts a `FitCenter`. If either fails, the preview path will not compile, or it will quietly drop the fit-center scaling. For the PDF branch, `importPdf` has to return a `ListenableFuture` and take the same parameters in the same order as `loadDocument`. The code's own comment says the load then continues on the executor held in `shareHelper.itemsByKey`. For the cleanup blocks, the original exception must still be what gets thrown, with the secondary one only attached as suppressed.

Other places probably still carry the old names. The imports for `ImageOptions`, `ImageTransform`, `DocumentLoader` and `ExceptionSuppressor` go away here. Any other file that still uses them, or that calls `loadDocument`, needs the same treatment, and I will search for those before finishing. `PdfImporter` and `ThrowableUtils` need imports in this file. The Glide imports come from `com.bumptech.glide.request` and `com.bumptech.glide.load.resource.bitmap`.

A test should pin down four behaviours:
- **PDF share:** the importer receives `importPdf` with the share-intent entry point and the share-PDF page source.
- **Non-PDF share:** the preview request is built from the shared data with a fit-center transform applied.
- **Non-PDF only:** the PDF path never starts a preview request.
- **Cleanup:** when the guarded work throws and `PermissionChecker.check()` or `scope.close()` also throws, the original exception propagates and carries the second one as suppressed.